The film detail screen is hard to read and maintain because it refers to leanback classes, framework callbacks and helpers by unclear short names such as `d_2`, `x`, `n_2`, `z1`, `A2` and `Y0`. Nobody can tell from the code which adapter, presenter or lifecycle method is meant, so every fix is guesswork. The screen should use the real, named leanback and Android API while behaving exactly as it does today: the same trailer and resource actions, the same click handling, the same action-bar colour and the same shared poster transition.

The detail fragment builds one overview row. `setupRows` creates a full-width overview presenter with a logo presenter, tints the actions background with `R.color.gray2`, and wires a shared-element helper keyed on "poster_transition". It also installs an action listener and registers class-based presenters, then adds a placeholder row built from an empty `VideoData`. `showVideoDetails` fills a sparse adapter with a trailer action at id 0 and one action per resource at ids 1 and up, then refreshes two items starting at the row's position. The logic is sound enough, but every call goes through names whose meaning is unclear.

I work out each mapping from how the name is used and from its argument shapes. `d_2` takes a presenter selector and supports add, indexOf and range notifications, so it is `ArrayObjectAdapter`. `e2` is `SparseArrayObjectAdapter`, `n_2` is `DetailsOverviewRow`, `x` is `FullWidthDetailsOverviewRowPresenter`, `m_2` is `DetailsOverviewLogoPresenter` and `j_2` is `ClassPresenterSelector`. The row type `s0` is `ListRow`, and `androidx.leanback.widget.b` is `Action`. The overridden `z1` is `onCreate`, `Y0` is `getString`, `A2` is `requireContext`, `O` is `activity`, and `C3` sets the fragment's `adapter`. On the presenter, `Q`, `S` and `R` map to `setListener`, `isParticipatingEntranceTransition` and `onActionClickedListener`. On the row, `k` and `l` are `actionsAdapter` and `item`. `action.c()` is `id`, `b0(false)` is `shadowEnabled = false`, and `androidx.core.content.a.d` is `ContextCompat.getColor`. I use Kotlin property syntax wherever a setter or getter exists, which reads more cleanly than calling the setters.

I could leave the short names in place and add comments. That keeps the code coupled to names that mean nothing to the next reader and gives no help from the IDE or the documentation. The neighbouring fragments for serial details, home and filter need the same treatment, so doing it consistently across all of them is the sensible choice. That also means the `InjectingDetailsFragment` base class has to expose the standard lifecycle and `adapter` names. That still needs a look.

Two calls go beyond pure renaming. The logger `n.a.a.b` becomes a fully qualified `timber.log.Timber.e`. I should confirm Timber is on the classpath and that error level is what the old call logged at. The player launch changes from `PlayerHostSmartTv.startWithResources` to `PlayerHostSmartTv.start`, so I need to check that `start` exists with a context-and-player-data signature and launches the same playback.

I am deliberately not touching the action-handling logic. The comments already note that the cast on `videoData` throws if an action fires before details arrive, and that only ids 1 and 2 are handled. Those are separate concerns for their own change. I keep the comments accurate, for example by saying `ListRow` instead of `s0`. The index arithmetic stays the same: the trailer is at 0, each resource is at index+1, and labels use `String.format` on `R.string.resoursNumber`. The fallback to position 0 when `rowsAdapter` is null and the two-item refresh also stay as they are.

A test should pin down the behaviour. For data with two player resources, the overview row should carry actions with ids 0, 1 and 2, labelled with the trailer string and the numbered resource labels. Clicking id 0 should show the "Видео не доступно" toast. Clicking id 1 and id 2 should start the player with the first and second resource. The actions background should use `R.color.gray2`. Beyond that, a clean build of this module is the main check that every mapping resolves.